RxBus event subscriptions across the app are split between two thread helpers. Some call sites observe on ThreadUtils2's scheduler and others use ThreadUtils. Event-handling code should consistently use the single ThreadUtils scheduler. That keeps the delivery thread predictable and drops a second utility class from these paths. The existing subscribe and dispose behaviour must stay the same.

In BaseVerifyMemberPresenter, subscribeEvents disposes any earlier subscription. It then observes OpResultEvent on RxBus and switches to ThreadUtils2.getScheduler(). It subscribes with EventConsumer and ErrorConsumer.INSTANCE and adds the Disposable to mEventCompositeDisposable when both are non-null. The same ThreadUtils2.getScheduler() call shows up in many presenters, dialogs and managers. The goal is to move all of them to ThreadUtils.getScheduler(). I'm doing this by swapping the import and the call, not by adding a wrapper or an alias. Some files, such as QuickPayPresenter, already import both classes, so a direct swap is the simplest way to end up with one helper. I also update the Javadoc so it no longer names ThreadUtils2.

The rest of the chain stays as it is: the dispose-then-subscribe order, the null checks, and errors ending the subscription. The one behavioural risk is the thread. I still need to confirm that ThreadUtils.getScheduler() delivers on the same thread as before, probably the main thread. If it doesn't, UI or view calls inside handleEvent could break. Other call sites, including Kotlin ones, need the same swap. A test should check that an OpResultEvent posted from a background thread reaches handleEvent on the expected thread. It should also check that calling subscribeEvents again still leaves exactly one active subscription.